The shared base activity still ties its language and connectivity subscriptions to the lifecycle through the old reactive and scope helpers and the `as` operator. That does not fit the RxJava 3 / AutoDispose 2 setup other screens are moving to. The subscriptions must keep ending with the activity, so the language callback never outlives it. Also, when a screen's billing manager or preferences are injected under different field names, the getters find nothing and fail as uninitialized. They should accept either injection, and the overscroll coroutine should keep launching as it does today.

Right now `onCreate`'s setup in `BaseBindingActivity` subscribes to `getLsPrefs().language.changes` through `AutoDispose.untilEvent(this, ON_DESTROY)`. It subscribes to the connectivity value, cast to `ReactiveSource` and observed on the main scheduler, through `AutoDispose.from(this)`. Both pass through `AppUtils.wrapAsObservable` and the `as` operator. It also launches `OverscrollSettings` with `BuildersKt.launch$default` and a mask of 3, which means both the context and the start mode fall back to their defaults. The getters `getBillingManager` and `getLsPrefs` read only `billingManager` and `lsPrefs`. If those are null, they drop into the uninitialized-property failure.

The core need is the RxJava 3 move. In RxJava 3 the conversion entry point is `to`, not `as`, and AutoDispose 2 gets its scope from `AndroidLifecycleScopeProvider.from(...)`. So I switch both subscriptions to `to(...)`. I build the scopes with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` for language and `AndroidLifecycleScopeProvider.from(this)` for connectivity. That keeps the same disposal points: an explicit ON_DESTROY for language, and the lifecycle's matching end event for connectivity. The connectivity value becomes an rxjava3 `Subject` instead of `ReactiveSource`. The provider behind `AppComponent.get().connectivity` still needs a look to confirm it really hands out a `Subject`, or the cast fails at startup. I keep the `SubscribeSource` cast and the `Consumer`/`SettingsCallback` wiring as they are, because the callbacks themselves are not what is changing.

For the coroutine, I could leave `launch$default` alone. But calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the defaults outright, so the behaviour is the same without relying on the mask. That matches how `DetailFishActivity` is being moved.

For the getters, some injection paths probably fill fields named `iapManager` and `prefs` rather than `billingManager` and `lsPrefs`. I add those fields and have each getter prefer the original field, then fall back to the new one. Both null still reaches the same failure path. Both set means the original field wins. Renaming the original fields would break whatever injects them today, so a fallback is less risky than a rename. Subclasses such as the new settings screen just call `getLsPrefs()` and don't care which field was filled.

The same operator and scope migration has to happen in the other activities that build AutoDispose proxies. Any helper that still expects the old scope type needs checking too, including whatever `AppUtils.wrapAsObservable` accepts. Tests should pin several things down. A language change delivers to the callback while the activity lives and stops after ON_DESTROY. The connectivity subscription is disposed with the lifecycle and is observed on the main scheduler. Each getter returns the original field when it is set, the fallback field when only that is set, and still fails when neither is. The overscroll coroutine still runs once the activity starts.